The drink graph's pager crashes when it is given an adapter that has no pages yet, or when its adapter is cleared to null, because jumping to a page assumes a page count exists. Both cases should be accepted quietly, so the graph survives empty or torn-down states.

Today `InfiniteViewPager.setCurrentItem` computes `item % getAdapter().getCount()` and adds the offset. A null adapter throws a NullPointerException, and a count of zero makes the integer modulo throw an ArithmeticException. Setting an adapter probably goes through `setCurrentItem`, since the pager starts 100 cycles in, so merely swapping in an empty adapter or null is enough to crash. I read the count defensively, treating a missing adapter as zero. When the count is zero I hand the raw item to `super.setCurrentItem` and do not skip the call, because ViewPager ignores the item when there is nothing to show. That keeps a single path and leaves ViewPager's own handling intact. `getOffsetAmount()` is still called before the check, so whether it copes with a null adapter still needs a look.

The existing test should keep pinning the 100-cycle start and the page fragment that is actually shown. It should then set an adapter whose `getCount` returns 0 and whose `getItem` returns null, then set null. It should assert that neither call throws and that `getAdapter()` ends up null. I also need to update the class comment to describe these cases.